The e-MAT jobs tests check that synchronising as the two-organisation user after picking ORG2 stores that organisation's stores, parts and bins. Nothing checks the purchase orders that the receive-order module should bring down. If that module's sync stopped saving orders, or saved the wrong organisation's orders, no test would fail. I want a test showing that syncing with the receive-order box ticked leads to the e-MAT screen, and that the local database then holds ORG2's purchase orders with their supplier and store details.

The test class drives the app through a host object. `tap` finds the inner container of an e-MAT button (`mRlContainer`, or `mLlContainer` as fallback), calls `performClick` on it, and then calls `host.settle()`. The helper that logs in and picks the second organisation can tick a module checkbox in the sync dialog. It then uses `tap` on `mAgreeButton` to start the synchronisation and returns the organisations. The existing module tests then look for `EmatActivity` and read repositories such as `CasierRepository` to check the stored data.

I want to add a receive-order test that passes `R.id.mBoxSyncReceiveOrder`. The awkward part is what happens after the agree button is pressed. The synchronisation keeps running while the test waits for the screen. Settling right after the click probably waits on work that the sync itself keeps going, or hides the path the test is meant to follow. The tests already use `host.runUntil(() -> host.current() instanceof EmatActivity)` to wait for the result, so settling after the agree click adds nothing and may get in the way. I will split `tap` into two parts. A static `click` only resolves the container and performs the click, and `tap` calls `click` and then settles. The agree button uses `click` alone, while other buttons keep the settling behaviour. I prefer this to adding a flag to `tap`, because the name at each call site then says whether the test waits.

This affects every caller of the organisation-choosing helper, not just the new test. The earlier module tests already follow the helper with `runUntil` on `EmatActivity`, so they should still pass. I still need to check that no test relies on the settle after agree to find something other than that activity.

The new test asserts that the current activity is `EmatActivity`, using its string form as the failure message. It then gets `EmatDatabase`, reads everything through `PurchaseOrderRepository` over `getPurchaseOrderDAO()`, and checks that the sorted codes are exactly CDE-501 and CDE-502. That pins down two things: the rows are stored, and no orders from the other organisation are mixed in. One order, CDE-502, must also carry supplier code FOUR-2, supplier description "Fournisseur Sud" and store MAG-B. That checks the field mapping and ties the order to the ORG2 store the bin test already uses.

I am inferring that the fake backend serves those two orders for ORG2. I need to check that its fixture data matches. I also need to confirm that `PurchaseOrder` exposes `getCode`, `getSupplierCode`, `getSupplierDescription` and `getStoreCode`, and that the repository has a no-argument `getAll`.